When a report component's x or y position is set, listeners get the "x_position"/"y_position" property change notification before the vetoable check runs and before the field updates. A vetoed move is still announced, and a listener that reads the position sees the old value. Listeners should be told only about moves that actually happen, after the new value is in place.

Today both position setters in ReportComponent fire propertyChangeSupport.firePropertyChange before calling vetoableChangeSupport.fireVetoableChange. If a vetoable listener throws PropertyVetoException, the catch block takes it and the position stays the same. Plain listeners have still been told the position changed, so anything built on those events drifts from the real state. Even without a veto, a listener that calls back into the component reads the stale xPosition or yPosition.

The fix is to follow the JavaBeans order for constrained properties. I'll move the plain notification inside the try, after the veto check and after the assignment. The old value has to be saved into a local before the field is overwritten. I'd rather do this than fire the event in a finally block or after the try, because either way a veto would still need extra handling. The other ReportComponent class has the same x/y setters and needs the same reordering. A test should check two things: a vetoed set produces no property change event, and a listener called during a successful set reads the new value, with old and new values correct in the event.